The camera-setup fragment components, including the one for the camera-connected screen, are written against cryptic single-letter types and methods. The fields are typed a_2 and b_2, providers are wrapped with a.a.c_2.a, null checks go through a.a.g.a, and providers answer b(). Nobody reading or debugging these components can tell what they do without guessing. We want them written against the real dependency-injection API names, javax.inject.Provider and dagger.MembersInjector, with readable Dagger helper calls. Behaviour must not change. The aim is that the wiring can be maintained, reviewed and compared with the factories it calls.

Right now ConfigFragmentComponent holds its dependencies in fields typed a_2<…> and keeps a b_2<SetupCameraConnectedFragment> injector. Its nested providers (ManagerProvider, StateProvider, ActivityProvider, AnalyticsProvider, WidgetProvider) implement a_2 and answer through b(). Each of them wraps the parent CameraSetupComponent getter in a.a.g.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is built by passing ScriptPlayerPresenterFactory.create(a.a.f.a(), …) to a.a.c_2.a, and inject hands the target to injector.a. The shape is plainly a Dagger-generated component. The names are the problem: they say nothing, and any reader has to keep a private mapping in their head.

From the way these names are used, the mapping is clear. a_2 is javax.inject.Provider, with b() as get(). b_2 is dagger.MembersInjector, with a() as injectMembers(). a.a.c_2.a wraps a factory into a scoped provider, so it is DoubleCheck.provider. a.a.f.a() is passed where a no-op members injector goes, so it is MembersInjectors.noOp(). a.a.g.a takes either one argument or a value plus message, so it is Preconditions.checkNotNull. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll rename the overridden methods to get() and the injector call to injectMembers. The helper calls I'll write fully qualified, as dagger.internal.DoubleCheck.provider, dagger.internal.MembersInjectors.noOp and dagger.internal.Preconditions.checkNotNull.

Another way would be to add small local aliases or adapters that keep the old names and delegate. I don't want that. It keeps the confusing vocabulary alive and adds a layer that does nothing. The classes already implement the interfaces structurally, so renaming is enough. I'll keep the fully qualified dagger.internal calls instead of extra imports, so the import block only gains the two public types. That matches what the sibling components get in the same pass.

Behaviour has to stay identical. The Builder's setupComponent still rejects a null parent through checkNotNull. Each provider still calls into the parent on every get() and throws the same message when the parent returns null; WidgetProvider's comment about a null CompletionCallback still holds. The presenter is still wrapped once, so it is still created a single time per component. The argument order to ScriptPlayerPresenterFactory.create must not move. The comment there already warns that two providers of the same type could be swapped without a compile error, so I'll leave the order alone and only rename the call around it.

The same renaming runs through ScanFragmentComponent, SetupFragmentComponent and PairingFragmentComponent, and probably the other setup components too. The comment in SetupFragmentComponent that talks about b() calls and a.a.c_2.a needs updating so it doesn't name the old symbols. Anything else that calls b() or a() on these providers and injectors, such as the presenter factories or the members injectors they build, probably needs the same rename. I still need to check that, because a leftover call will only surface at compile time. I also need to confirm the project's Dagger dependency really exposes DoubleCheck, MembersInjectors and Preconditions under dagger.internal.

A test should build ConfigFragmentComponent with a stubbed CameraSetupComponent and inject a SetupCameraConnectedFragment. It should check that the presenter is present and that the same presenter instance comes back on repeated get(), which pins the scoping. It should also check that a parent returning null for getCompletionCallback, or any of the other getters, fails with "Cannot return null from a non-@Nullable component method". Finally it should check that passing null to the Builder's setupComponent throws.